The Robolectric tests give the wrong reason for the paged lists going uncomposed. A note says the cause is a room-paging/Room version mismatch. The real problem is different: once a screen's paged list collects its pages, Room fails on its IO thread with an SQLiteException. The main-screen test still composes its list, so that background failure escapes the test without being noticed. I want the main-screen test to stop composing the list. I also want one test to reproduce the failure on purpose and assert what it is, so the cause is recorded accurately and a change in it gets noticed.

At the moment the install-date test builds its activity with create().start().resume(), sleeps 300 ms and idles the main looper once. A comment blames room-paging 2.8.4 needing Room 2.7+. The main-screen test does something else: it calls setup(), which makes the activity visible and composes the screen. It then loops sleep-and-settle ten times and asserts that "Alerts for Mia" appears in the texts. Composing the paged list starts its query. The range query is hidden SQL, and Room's invalidation tracker fails when it opens the database on its IO thread. That exception is uncaught on a background thread, so the test never sees it. It probably just goes to the default handler.

I'll make the install-date test the one place that composes on purpose and observes the failure. Before each test I save the current default uncaught-exception handler and install one that pushes each throwable into a thread-safe queue, since a background thread writes to it. After each test I restore the handler, and I do it after leaveIdle so anything thrown while settling is still captured. The activity moves to setup(). I then poll up to 200 times, sleeping 50 ms and calling testutil.settle() each time, until a failure arrives. I assert that one did arrive and that the first one is an SQLiteException. The existing checks on installDate and startMillis still run afterwards, so the view-model behaviour stays covered.

The main-screen test goes back to create().start().resume(), which leaves its list uncomposed. Its settle loop, the text assertion and the texts import become unnecessary. It gets a short comment pointing to the install-date test for the reason. Other screen tests that rely on the old version-mismatch note probably need a look as well.